The red-packet detail and rank loaders hand their results to UI-thread runnables through constructors whose parameters are named str, str2, list and similar. It is easy to mix up which string is the name, photo, title or content. Parameters and locals should carry meaningful names so these call sites can be read and checked.

Today DetailResultRunnable's constructor takes six positional arguments after the loader, four of them Strings called str through str4, and assigns them to name, photo, title and content in that order. DetailLoadThread fills str through str4 from the JSON keys "name", "photo", "title" and "content". It then passes them positionally, so the only way to confirm the mapping is to trace each variable by hand. Four adjacent String parameters with opaque names invite a silent swap. I rename the constructor parameters to match the fields they set: loader, result, name, photo, title, content, items.

The same cleanup has to reach the caller and its siblings so that names line up end to end. In DetailLoadThread I use a local called detailContent, not content, because content is already the raw response string in that method. RankResultRunnable, RankLoadThread and MessageListAdapter get the same renames. Behaviour must not change: argument order and field assignment stay identical. A test could check that each parsed key ends up in the matching runnable field.